The parameter of applyFrameRate is named nVideoSpeed, but it actually carries the frame rate: it sets OriginFrameRate, fps, and is the divisor for totaltime. The misleading name confuses readers. Rename it so the name states its meaning, with behaviour unchanged.

In applyFrameRate the argument nVideoSpeed is stored into OriginFrameRate and tMp4FileInfo.fps. It is passed to ControlMp4PlaySpeed for normal playback. It also divides totalframenum to get totaltime in milliseconds, which is raised to 1000 when shorter. Every use treats it as frames per second, not a speed factor. Calling it frameRate matches OriginFrameRate and fps and lines up with the existing comment about 750 frames at 25 fps. I keep ControlMp4PlaySpeed's name because it probably really does control speed and is called elsewhere.

This is a local rename only. The arithmetic, the 1000 ms floor and the NumberFormatException catch stay as they are, and callers are unaffected because Java passes by position. Related renames in other classes follow the same idea of names that say what a value holds. No new test is needed. Existing checks should still show 750 frames at 25 giving totaltime 30000 and fps 25.